The view-binding classes in the databinding package, ItemSettingShowAnalysisBinding among them, implement an interface named a_2 and look up child views through b_2.a, both from a package called P4. These names are unclear and tell a reader nothing. The bindings should instead use the standard AndroidX view-binding contract and its child-view lookup, so they read and behave like ordinary generated bindings.

Right now ItemSettingShowAnalysisBinding implements a_2 from P4. Its bind method resolves child_list, title_frame and tv_main, in that order, by calling b_2.a(rootView, id). It casts each result, and on the first null it breaks out of the missingId block with id set to the view that failed. The helper names hide what these calls are. The lookup pattern, a null return, and the cast at the call site match what androidx.viewbinding.ViewBindings.findChildViewById does, and the class's role matches androidx.viewbinding.ViewBinding. So I swap the imports, declare implements ViewBinding, and replace each b_2.a call with ViewBindings.findChildViewById.

I keep the explicit casts. As the existing comment says, a title_frame view that is not a RelativeLayout should still throw ClassCastException and not the missing-view error. The check order and the id reassignment stay exactly as they are, so the reported missing id does not change. The same substitution is needed in every other binding that imports P4.a_2 and P4.b_2, including the number, study-top and study-time-header bindings and more. After that, P4 probably has no users left, but that still needs a look. A test should inflate the layout with one of the three views removed and check that the error names the first missing id in order. It should also check that a full layout binds and that getRoot returns the RelativeLayout.